Confirming checking bills for one server also picks up bills from other servers whose bill numbers match. The confirm step should load only bills that belong to the selected server and also match one of the selected bill numbers, so that no other server's bills get confirmed.

Today `qFilter` starts as "server = server". Inside the loop over bill numbers, the first number is ANDed onto it. Because `index` has already been incremented, that same number is then ORed on too, and every later number is also ORed onto the whole filter. The result is roughly "(server AND billnum like b1) OR billnum like b1 OR billnum like b2 …". The OR terms drop the server condition, so `BusinessDataServiceHelper.load` on er_checkingbill returns matching bills from any server.

I keep the loop shape but build the billnum conditions into their own `billNumFilter`. The first number starts that filter, later ones are ORed into it, and after the loop I AND it onto the server filter once. This gives "server AND (b1 OR b2 …)". The first number still gets ORed into itself, which does no harm. `billNumFilter` stays null only if the loop never runs, and the non-empty check on `billExpressionList` probably prevents that, but it is worth confirming. A test should load bills across two servers with overlapping bill numbers and assert that only the selected server's bills come back.